Every members injector sets a screen's androidInjector field from the component's view-model-factory accessor, not from its Android dispatching injector. So DisplayFormatDialogFragment and its sibling activities and fragments get the wrong object in that field. Child injection through androidInjector needs the real dispatching injector to work.

At present DisplayFormatDialogFragmentMembersInjector.inject casts the object to DisplayFormatDialogFragment. It assigns androidInjector from component.viewModelFactory() and viewModelFactory from component.viewModelFactoryProvider.get(). The first assignment draws on the wrong source. The field is meant to hold the dispatching Android injector, and the view-model factory is already set on the next line from its own provider. I will point androidInjector at component.dispatchingAndroidInjector() and leave the viewModelFactory line as it is. I am not changing the field types or adding any indirection, because the component probably already exposes the right accessor. Whether AppComponent really offers dispatchingAndroidInjector(), and with what type, still needs a look.

The same mistake appears in every sibling injector: MainActivity, LoadingDialogFragment, SearchFragment, BookmarkFragment, the dialog fragments, NovelListFragment, RankingPagerFragment and NovelTableFragment. All of them need the same fix. The constructor parameter is named app, but the field it fills is component, so I rename the parameter to component for clarity. Comments in some injectors say each call installs a newly built map. Whether that is still true depends on how dispatchingAndroidInjector() is provided, which still needs checking. A test should inject a DisplayFormatDialogFragment. It should then assert that androidInjector equals the component's dispatching injector and that viewModelFactory comes from the provider.